Tidy up getTotalJobLength in CacheUtility. Its leading comment has one line that overruns the width used elsewhere. Its loop tests a freshly constructed File for null, which can never be true. It reads as if construction could fail. Behaviour must stay exactly as it is.

getTotalJobLength walks the add-in's files. For each one it builds a File from getDownloadFolderPath(addin) and the file name. It then checks f == null || !f.exists() before falling back to the remote size. A reference that comes straight out of new File(...) is never null. The null half of that condition is dead, and it misleads readers into thinking construction can yield nothing. I'll reduce it to !f.exists(). For every input, the loop then takes the same branches as before. If the File constructor throws on a null parent path, it already does so on the constructor line, not in the check, so dropping the null test changes nothing there.

The comment describes the return contract. It gives 0 for a null add-in or no files, and -1 when any remote size is unknown or unreadable. One line runs too long, so I'll rewrap it without changing the wording. No callers need touching. No new test is needed, but an existing test should still confirm two things. A file present in the download folder should contribute its cached size. A missing file with an unreadable remote size should make the result -1.